In the sketch creator, a loading indicator stays on screen forever when the user cancels the file picker, when the picked file's path cannot be resolved, or when the file has an unsupported extension. The spinner should disappear in all of these cases so the screen is usable again.

In ImportFileCallback.onActivityResult, a null or empty result is ignored entirely. An unrecognised extension falls to the else branch, which only calls showImportErrorFileDialog. Loading is probably shown before the picker launches, and the supported-extension branches probably dismiss it once their import runs. These two exits never call hideLoading, so the spinner is left running. That needs confirming where chooseFileLauncher is launched.

I'll call hideLoading at each of those exits: before showing the error dialog in the else branch, and in a new else for the null-or-empty case. I'll also update the comment so it no longer says such results are ignored. Hiding once at the top of the callback would be simpler, but it could cut off a spinner that the import branches still need, so I keep the call to the non-import exits. A test should check that cancelling, an unresolved path, and an unknown extension each leave no loading indicator, while the error dialog still appears for the unknown extension.